Many Robolectric job tests wait in their setup until the chat connection is online, and each one repeats the same inline condition: the backend's online token for the user matches the session, and the TCP client is open. That readiness rule should live in one shared place, so tests stop duplicating it and cannot drift apart.

Today PartyNoticeJobsTest ends its login setup with an await on a lambda. The lambda returns TRUE once session.token() equals backend.chat().onlineToken(me.uid) and ChoigcTcpClient.isOpen() holds. The same expression sits in PartyCallJobsTest, FeedNewsJobsTest, ChatListJobsTest, SingleChatJobsTest, ChatHistoryJobsTest, MatchHintJobsTest, ChatNotificationJobsTest and GroupChatJobsTest, and each file imports ChoigcTcpClient only for this check. If what "online" means changes, every copy has to be edited by hand.

I'm putting the wait into AppTestSupport.awaitChatOnline(backend, session, me.uid). Each test then calls that and drops the ChoigcTcpClient import. A shared helper fits better than a base class, because these tests don't share a parent and only need this one step. The helper must keep both parts of the condition, the token match and the open socket, so that no test gets a weaker wait. Other awaits, such as ChatHistoryJobsTest's mailbox-empty check, stay inline. The existing tests are the check that nothing changed.